The player state classes (land, jump, fall, stand, health-taken and others) branch on player fields whose names describe the wrong things. One flag read as "camera pushed" really marks standing on a moving surface. Two read as "on slope" and "on slope right" actually mean surfing and surfing on a wave. A field named like an equipped weapon holds a picked-up object. Ledge-grab and ledge-fall flags mean hanging from a ceiling and plain falling, and a "rail" reference is a grill polygon. Please give these fields names that match what they hold, with no change in behaviour, so the state logic can be read and maintained correctly.

Today the land state decides its exit in `chooseNextState`. If `playerJA4.hasCameraPushed` is set and `canSwitchState()` allows it, it leaves early for state 14. Once the animation has finished, it goes to state 32 when the slope land loop is playing with non-positive vertical velocity or when `isOnSlope` or `isOnSlopeRight` is set. Otherwise it returns the grounded state. `playLandAnimation` and the entry and update code branch on the same flags and on `equippedWeapon` to choose between the slope, surf, weapon and plain land animations. The logic itself is fine. The trouble is that these names say something other than what the flags actually track, so anyone reading the transitions gets the wrong idea of why state 14 or 32 is chosen.

The fix is a straight rename of the fields on the player and `PlayerJA4`. `hasCameraPushed` becomes `onMovingSurface`, `isOnSlope` becomes `surfing` and `isOnSlopeRight` becomes `surfingOnWave`. `equippedWeapon` becomes `pickedUpObject`, `isGrabbingLedge` becomes `hangingFromCeiling`, `isFallingOffLedge` becomes `falling`, and `nearbyRail` becomes `grillPoly`. I considered adding accessor methods with better names over the old fields. That would leave two vocabularies in place, though, and the state classes already read these fields directly everywhere, so renaming the fields themselves is cleaner.

The pairing has to stay exact. `isOnSlope` maps to `surfing` and `isOnSlopeRight` maps to `surfingOnWave`. In `playLandAnimation` the wave flag must still select `SLOPE_RIGHT_LAND`, and the plain surfing flag must still run the `SLOPE_LAND_START`/loop branch. In the health-taken state, the same pairing must pick `HEALTH_TAKEN_SLOPE` versus `HEALTH_TAKEN_SLOPE_RIGHT`, and `wasAirborneSpecial` captures only `surfing`. Swapping the two would compile and silently swap animations, so I check each site by hand rather than trusting a blind replace. Access also happens through both `player` and `player.playerJA4`, and through casts to `PlayerJA4`, so every access path has to be covered.

Many sites need the rename. In this file it touches `chooseNextState`, `playLandAnimation`, the hard-landing branch gated on `fallFrames >= 80`, the final pushed-animation override, and the update guard that switches between run and idle land animations. Jump, fall, stand and health-taken use the same flags, and the weapon and air animation choices key off `pickedUpObject`. Jump and fall also use the ceiling, falling and grill names. Other files that reference these fields probably exist as well and still need a look; the compiler will flag any I miss. Some comments here still speak of a "camera push" and of slopes. They remain accurate about what the branches do, so I'm leaving their wording alone for now.

One edge case deserves care. In the land state's entry code, the pushed check runs last so its animation overrides the others. Renaming must not reorder anything, or the override would stop winning. Likewise, the jump and fall transition order has to keep its sequence exactly as it is. In jump, that means vine first, then ceiling hang, then surfing, then ground or moving surface, then falling, then grill. In fall, the surfing check comes first, ahead of vine, ceiling hang, ground, moving surface and falling.

A test should show that behaviour is identical. Landing while surfing goes to state 32 once the animation finishes. Landing on a wave plays `SLOPE_RIGHT_LAND`. Landing on a moving surface exits to state 14 when a switch is allowed. A fall of at least 80 frames while holding an object plays `LAND_HARD_WEAPON`. Jump and fall should pick the same states as before for each flag combination.